When the native driver throws on a frame, for example the "INTERNAL" 80001 error it raises for a released core, the frame processor reports the error to the listener. But the thread that called `process` with that frame never gets an answer and blocks for ever, so camera pipelines freeze instead of carrying on. A failed frame should come back to its caller as "no result" straight away, and the error should still reach the listener. The processor should then go on and take the next frame normally. A test should guard this.

In `DefaultSDKProcessor`, the message loop takes a frame request and calls the driver. If the driver throws `HealthMonitorException`, the loop passes an `ErrorData` with the domain and code to the listener and then calls `req.resultQueue.put(null)`. The caller of `process(BitmapImageData)` is sitting in `queue.take()` on that result queue. Blocking queues refuse null: `put(null)` throws a NullPointerException, so nothing is ever handed back and the caller waits for ever. How far that exception travels, and whether it takes the loop down with it, still needs a look. Either way, the caller is stuck.

The public contract is already "null means no result", because `process` returns null on interrupt. I want to keep that contract. I'll add a private static sentinel, `NO_RESULT`, which is a `CoreProcessResult` built with empty fields. The loop puts that in place of null, and `process` checks it by reference and maps it back to null. Comparing by identity means no real result from the driver can ever be mistaken for it. Wrapping every result in a holder type, or switching to a queue of `Optional`, would also work. But either would touch the request type and every producer just to carry one special case, and the sentinel stays inside the class.

While I'm in the request paths, I'll fix the interrupt handling. The catch blocks in `process` and the other `requestQueue.put` calls swallow `InterruptedException`, so they should restore the interrupt flag. `postExitSignal` gives up silently if it is interrupted. The exit request then might never be queued and the loop would keep running. I'll make it retry the put until it succeeds and restore the interrupt afterwards, so that termination still happens.

The test needs a driver that fails on every frame. A small `SDKDriver` implementation can throw `HealthMonitorException("INTERNAL", 80001)` from `process(CoreProcessData)` and do nothing, or return null, everywhere else. That is the same error `SDKDriverImpl` throws when its native handle is gone, and implementing the interface means importing `LicenseMessage`. Because the bug is a hang, the test must not call `process` on the test thread. It will submit the call to a single-thread executor and wait on the future with `get(10, TimeUnit.SECONDS)`. That way a regression shows up as a timeout failure instead of a test that never ends.

For each frame, the test asserts that the returned value is null and that `SessionEvents.next(events, ErrorData.class)` gives code 80001. It runs two frames with different timestamps, and the second one shows that the loop survived the first failure and took the next request. In the `finally` block it shuts the executor down with `shutdownNow` and calls `processor.terminate()`, so no thread is left behind even when an assertion fails.